StartCoroutine relies on project-specific callback and input wrapper types, and its first press goes through a private helper. Its signature should use standard Kotlin function types and the shared Runner and coroutine helpers, matching the gesture code around it, so the pieces fit together without adapters.

At present StartCoroutine keeps five constructor values: owner and source as GestureCallback, handler as GestureHandler, action as GestureAction, plus a ChunkTransform target. Its invokeSuspend takes a PointerInputHandler and gets the first press from awaitFirstPress with false and PointerPass.Initial. It then passes that press, the input and the constructor values on to resolveTarget. Nearby classes such as TimedWait and SelectionLambda are moving to Runner, Function2 and CoroutineImpl, and the shared helpers in CoroutineHelpersKt now take Function types and Runner. This class has to follow suit. Otherwise callers would need wrappers just to build it.

I'm mapping each callback to the Function arity it is actually called with: Function0<Any?> for owner, source and action, and Function2<Any?, Any?, Any?> for handler. The first press will come from CoroutineHelpersKt.awaitReady with the same false flag and DispatchKind.Initial, so the behaviour stays the same. resolveTarget probably still expects the old types and needs a look. A test should confirm that the press and all five constructor values still reach resolveTarget unchanged.